The method that replaces a competition's athlete rows is named updateDisciplineList, even though it works on athletes and its own log line says updateAthleteList. The misleading name confuses readers and callers. It should be renamed to updateAthleteList, with no change in behaviour.

Today the method logs "++updateAthleteList()++" and iterates reqData.athleteList. For each AthleteTable it deletes the existing row, matching on COMPETITION_CODE and ATHLETE_CODE, and then recreates the list. Its comment says it returns -1 on null input, on an SQL error, or when fewer rows are created than expected. Nothing in it touches disciplines. The name updateDisciplineList is simply wrong, and it is easy to confuse with real discipline operations in this class. I'm renaming it to updateAthleteList to match the log tag and the data it handles. The body stays as it is.

While I'm here, the loop casts (AthleteTable) iterator.next() even though the Iterator is already typed Iterator<AthleteTable>, so I'm dropping the redundant cast. That is purely cosmetic. Every caller of updateDisciplineList still needs a look and has to be switched to the new name, or the build breaks. A test should confirm the renamed method keeps the same delete-then-create result, including the -1 cases.